The callback interface in PersonListView names the MeirongTeacher argument "position" in its three methods: item click, delete button and selecting a person. That reads as an index and misleads anyone implementing the interface. The parameter names should say that a teacher object is passed.

The listener interface nested in PersonListView declares onPersonListViewItemClick, onItemClickPersonDeleteButton and onSelectYuyuePerson. Each one takes a MeirongTeacher, but the parameter is called "position". The name is probably left over from an earlier signature that passed an int index. Today it suggests the wrong thing to callers and implementers, who may expect a list index instead of the teacher object. I am renaming the parameter to meirongTeacher in all three methods so that the name matches the type.

This is purely a naming change. Parameter names in an interface are not part of the method signature in Java, so implementers compile unchanged and the call sites inside the view behave exactly as before. Implementing classes elsewhere may still use "position" in their overrides. They would work fine, but they are worth renaming for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the project still compiles.